The workbench keeps per-user login bookkeeping in shared preferences: online and offline failed-attempt counters and the saved offline authentication parameters. Each preference key is currently built by running the username's bytes through a plain encoding, so keys grow with the username and take on whatever characters that encoding emits. I want these keys built from a fixed-length, URL-safe digest of the username, so every per-user entry has a predictable, uniform key. All eight places that build such a key must agree, or counters and saved parameters stop matching up between writes and reads.

Eight methods in WorkbenchView build a per-user preference key the same way: they take username.getBytes("UTF-8"), pass it to CryptoUtils.encode, and append a suffix such as "_online_fails", "_offline_fails" or "_offline_authparams". These are the add, read and reset methods for online failed attempts, the same three for offline attempts, and readOfflineAuthenticationAuthParams and saveOfflineAuthenticationAuthParams. The counters and the JSON are then stored through getPreferenceInt/setPreferenceInt and getPreference/setPreference.

The trouble is the key itself. It comes from an encoding of the username, not a digest, so its length follows the username and its character set follows whatever encode emits. I want a key that is fixed in length, made of URL-safe characters, and does not spell out the username in the preferences store. CryptoUtils already has a private helper, sha256Base64UrlSafe, that hashes bytes with SHA-256 and returns URL-safe Base64, which is exactly this. Rather than write a second hashing routine inside WorkbenchView, I will make that helper public and call it. CryptoUtils is being tidied anyway: its encrypt and decrypt entry points are being renamed at other call sites. So encode is probably not something I want to lean on going forward.

I could also switch only the writers, or add a separate key-building method to WorkbenchView. Switching only the writers would break the pairing between add/read/reset and save/read, because a counter written under one key would be read back under another. So all eight sites change together to the same call, and the suffixes stay exactly as they are. The helper throws NoSuchAlgorithmException. Every call site already sits inside a try that catches Exception, next to the getBytes("UTF-8") call that can already throw, so no signatures change. A null username still fails inside that same try, as it does now.

Existing installs are the case to think about. Values stored under the old encoded keys will no longer be found. After an upgrade, failed-attempt counts read as 0 (the default passed to getPreferenceInt), and readOfflineAuthenticationAuthParams returns null until the user saves parameters again, which probably means an online login is needed before offline login works. I need to check how callers react to a null authParams and whether a one-time migration from the old key is worth adding. The old entries would also stay behind as orphans unless something cleans them up. That needs a look, but it does not change how the new key is derived.

Other work in the same pass touches CryptoUtils callers elsewhere: the DmHostIdStore, ContainerServices and WorkbenchResourceHandler calls move to the renamed encrypt and decrypt methods, and ResourceEncryptionHandler moves to a byte-array path. Widening sha256Base64UrlSafe from private to public is the only CryptoUtils change these eight call sites need.

A test should pin down a few things. The same username always maps to the same key, so add followed by read returns an incremented count and reset brings it back to 0. Online and offline counters for the same user stay independent. Two different usernames do not share counters. Saving auth params and then reading them back round-trips the JSON. It would also help to assert that the generated key has a fixed length whatever the username length, and contains only URL-safe Base64 characters.